Guide and app-count reports are sent to the server with the literal text "title" as their payload, not with the action title the caller passes in. Every report looks the same, so the server cannot tell which action was reported. Each report should carry its real title.

Both reportGuide and reportAppCount take a String actionTitle. Each builds a params map and puts a single "data" entry into it, then posts it through ReportApi: postGuide for the first, postAppCount for the second. The value put under "data" is the quoted string "title", so the actionTitle argument is never used. That looks like a leftover placeholder. The fix is to pass actionTitle as the "data" value in both methods. The key name, the Retrofit call and the callback handling stay as they are.

A null or empty actionTitle will now be sent as-is. I still need to check how the callers build their titles and whether the backend copes with empty values. I also want to scan the rest of this class and the callers for the same hardcoded placeholder. A test should capture the params handed to postGuide and postAppCount and assert that "data" equals the title passed in.